Two things in the app misbehave. If someone taps a brochure and then leaves the Brochures screen while it is still downloading, the app still tries to open the PDF afterwards. If the brochure file is missing on the server, the dialog closes and the app tries to open a broken or partial file without any message. Such failures should show a "Sorry something went wrong, Please try again." toast, open nothing and leave no partial file behind. A showroom whose image list names images that don't all exist should still page through the ones that do.

In BrochureFragment, the download task's doInBackground only logs an exception and returns null. Because of that, onPostExecute cannot tell success from failure: it dismisses the dialog and goes on to build the PDF path and open it. It also never checks whether the fragment is still attached, so popping the back stack mid-download still leads to an open attempt. On failure the streams stay open and a truncated file stays on disk, so the next tap may treat the partial file as already downloaded. My fix is to close both streams, delete FilePath and return e.toString() in the catch. Then onPostExecute returns early when !isAdded(), toasts when the result is non-null, and only opens the file on null. Using the existing String result avoids adding a new field. I'm also closing the cursors that are never closed.

In ViewShowroomActivity the loop fills imageurls[i] whenever cur.getCount() > 0. When the Images list names more IDs than the cursor returns, later iterations read past the last row. Checking i < cur.getCount() leaves those slots null instead. The pager count and how null slots are handled probably need a look.

The tests should pin down a few things. Leaving during a download still completes the file but starts no activity. Pointing Media ID 1 at a missing 'gone.pdf' gives the toast, leaves no file behind and starts nothing. Setting Stores ID 3's Images to '9, 40' opens a showroom whose pager reports 2 pages and that does not finish.